The arrow toward a saved point sometimes shows the wrong direction. This happens when the target lies to the west and the phone faces north-west or north. The arrow should always point to the sector given by the bearing minus the azimuth, so that a user can walk toward the point.

Right now true_directin_azimuth_Target is locationA.bearingTo(locationB) minus Correct_magnetic_direction_int. bearingTo gives -180..180, so the difference can fall as low as about -539. A single `if (< 0)` adds 360 once. That fixes values down to -360. Anything lower stays negative, and the sector checks that follow then read it as under 22 and pick the wrong arrow. For example, -90 minus 300 gives -390, which becomes -30 after one step, but it should be 330, which is d_nw. I could switch to a modulo expression. But Java's % keeps the sign, so I would still need a fix-up step. Turning the `if` into a `while` is the smallest change, and it matches the style already in this code. The comment above it needs updating to explain why.

For the test, I add a second point due west next to the existing east one. For each azimuth I also check the arrow for that second point. Azimuths 300 and 340 both need two additions of 360, and azimuth 300 must give d_nw. The other azimuths give d_sw, d_ss, d_ee and d_ww.